This continuation class does its equality checks, coroutine launches and context switches through a helper named `mzi` (calls such as `areEqual`, `l` and `withContext`). The name is unclear, and the call shape `l(scope, null, 0, block, 3)` says nothing about what it does. The class should call the standard Kotlin runtime and kotlinx.coroutines entry points directly, in line with the sibling classes being moved the same way. Behaviour must stay exactly the same: the key matching, the resize-triggered reload and the sound-loading dispatch.

Today the suspend bodies in `PackTaskContinuation` rely on `mzi` for three jobs. Component and variant lookup compares the requested key against each entry's `key` and `name` with `mzi.areEqual`. The resize path compares the new size with `packWallpaperEngine6.imageSize`. When the size differs, it clears `loadedPath`. If the feature flag is on, it also logs the asset id and starts a `PackWallpaperContinuation` through `mzi.l(scope, null, 0, block, 3)`. The sounds branch runs `PackTaskSuspendLambda` on the helper's dispatcher through `mzi.withContext`, then collapses any non-suspended result to `Unit.INSTANCE`.

The problem is readability and consistency, not a wrong result. `mzi` looks like a thin pass-through to the runtime. Its `l` entry point hides both the fact that it launches a coroutine and what its arguments mean. Other classes are getting the same cleanup: `ObjectsUtil.areEqual` and `ObjectsUtil.l` become `Intrinsics.areEqual` and `BuildersKt.launch$default`. Leaving this class on `mzi` would keep two conventions side by side.

I considered renaming the helper or adding a clearer wrapper, but that keeps an extra layer that does nothing. Calling `Intrinsics.areEqual`, `BuildersKt.launch$default` and `BuildersKt.withContext` directly matches what the sibling files now do. It also lets a reader check the calls against the library signatures. This class needs imports for `Intrinsics` and `BuildersKt`; `CoroutineScope` is already imported.

The launch call needs the most care. The defaulted form takes the scope, a context, a start mode, the block, a mask and a trailing marker object. With mask 3, both the context and the start mode fall back to their defaults. So passing `null` for both, where the old call passed `null` and `0`, should give the same default dispatch and immediate start. I still want to confirm that `mzi.l` really used its own fifth argument as that same bitmask. `Intrinsics.areEqual` is null-tolerant, which matters because `componentEntry.name`, `variantEntry.name` or the stored `imageSize` may be null. `withContext` must still return the suspend marker unchanged, so the existing comparison against `coroutineSuspendedMarker12` keeps working. The guards stay as they are: reload only on a size change, launch only when `CustomizationUiUtils.isFeatureEnabled()` is true, and the stored size updated whether or not it changed.

Tests should cover these points:
- Lookup finds an entry when the key matches either its key or its name, and falls through to the next entry when neither matches.
- Resizing to an equal size leaves `loadedPath` untouched and launches nothing.
- A differing size clears `loadedPath` and launches exactly one reload when the flag is on, and none when it is off.
- The sound path with a non-empty id suspends correctly and yields `Unit`.

Any remaining `mzi` references elsewhere in the project probably need the same treatment, and that still needs a look.